The API result handler for the confirm-PIN request posts dialog and navigation events through the view model's underscore-prefixed fields. The view models are being moved to one shared set of event property names. This handler has to post to those names so it keeps compiling and its error dialogs and navigation keep reaching the screen.

RequestConfirmPin takes the MU73_07 view model and posts to its `_dialogEvent` in four places. One is the error dialog built by `Dialog.createApiErrorData` with "errorSelterel" and BH005. The others are the ShowDialog, ErrorMessage and Failure branches of the ApiResult2 `when`. It also posts to `_navigateEvent` for Navigate. The other view models are moving to `dialogEvent`, `navigateEvent` and `loading`, and some drop older names such as `navigationEvent` or `navigation`. So the underscore fields here are probably going away or being renamed in the MU73_07 view model as well. I still need to confirm the view model now exposes `dialogEvent` and `navigateEvent` as postable LiveData that this class can reach.

`_dialEvent` is used for the default security-code branch, and I am leaving it alone. I have not checked whether it is renamed too, so it needs a look. The `else -> {}` case and the payloads stay the same. A test should feed each ApiResult2 variant and the non-success body through the handler, then check that `dialogEvent` receives the dialog data and `navigateEvent` receives `action_global_main`.